The sticker picker has two problems. If a user picks the option that opens the store for more sticker packs and nothing on the device can open that link, the app crashes. It should show a short message instead. The second problem shows up after the screen is paused and resumed: the sticker grid comes back empty. The loaded stickers should appear again without the user having to reopen the category.

In the store branch of the selection handler, the code builds a VIEW intent. It sets data only when MARKET_PLATFORM is GOOGLE or AMAZON, then calls startActivity directly. If no activity resolves the intent, including the case where no data was set, an ActivityNotFoundException propagates and the activity dies. I'll catch that exception and show a long Toast with R.string.exception2, the same handling the other store-opening screens use. I'm not checking resolveActivity beforehand, because the catch covers every failure path with one consistent message. The grid issue comes from onPause calling moreCleanup, which empties the grid's views. Nothing repopulates them on return. I'll add an onResume that calls notifyDataSetChanged on the ImageAdapter behind gridView, so the adapter rebuilds its views.

The refresh has to run only when LoadedImages is true. Before any category loads, the grid may have no ImageAdapter, and the cast could fail. A test should open the sticker grid, pause and resume the activity, and check that the first grid item's ImageView still holds a bitmap. It should also exercise the store option when nothing can handle the intent.